Taps in the app are guarded against rapid repeats by several differently named click helpers, and screens use them inconsistently. On this roulette wheel screen, double taps on close, winning records or the needle could fire twice. We want every screen to use one shared throttled-click helper, so repeat-tap behaviour is the same everywhere and there is less to maintain.

Right now the roulette wheel fragment wires ivClose, tvWinningRecords and ivNeedle through clickWithDelay from the theme widgets package. Other screens do the same job with click, onDebouncedClick or setDebouncedClickListener. These probably overlap in purpose but may differ in timing, so taps behave a little differently from screen to screen. I want a single entry point, clickWithTrigger, and to move callers onto it one at a time. That beats keeping thin aliases: aliases would hide the spread of helpers instead of removing it. What each handler does stays the same. Close still waits for getAchievementNoticeInfo before sending "key_dismiss". Records still does nothing while mAnim is running. The needle still treats a missing avail_count as zero.

Changing the import and the call sites in this fragment is not the whole job. WinningInfoView, CardTopupFragment, AudienceInfoDialogFragment, SearchGameFragment, LiveMatchDialogFragment, HomeSubFragment and probably more files need the same swap. Any lambda that uses a labelled return also needs checking after its receiving function is renamed. Once no callers remain, the old helpers may be deleted, but I still need to check for callers first. A test should show that the first tap on each view runs its handler and that a quick second tap is ignored. It should also cover the records tap being ignored mid-spin and the needle showing the toast when no chances are left.